On the device location screen, tapping the location row offers navigation, but nothing checks what happens when no map app is installed on the phone. Nothing checks what happens when the device has never reported a position, either. Users should get a clear message in both cases: "未找到地图应用" when no map app exists, and "暂未获取到设备位置" when there is no location yet.

The existing test in AlarmSettingsJobsTest opens DeviceLocationActivity for the 4G device. It waits until the address "Huangpu, Shanghai" appears in tvLocationDesc, then toggles sbEnableDeviceLocation and checks the cloud pushFlag and the UploadLocation property. It never taps llDeviceLocation, so the navigation path has no coverage. I want to pin it down. Under Robolectric no map app is installed, so tapping the row and picking the first entry of the chooser AlertDialog (taken from ShadowAlertDialog) should give the toast "未找到地图应用". Because the chooser is a dialog, I click its list item directly and idle briefly before checking the toast.

The second case is a device that has never reported a place. I reuse IOT_IPC_0001, mark it owned by the current user in both the CommonDevice and the fake cloud, and launch a second activity. The location fetch should fail with a toast starting with "获取位置失败". I only match the prefix because the rest of the failure text probably varies. After that, tapping the row must not try to navigate and should toast "暂未获取到设备位置". If the activity does not guard against having no coordinates yet, that guard is needed too. All of this stays inside the existing try block, so the server URL reset still runs.